The fingerprint code passes and compares backup lock types and checkbox states as bare numbers like 0, 1 and 3. Readers have to guess their meaning, and the values can drift out of sync between files. Every use should refer to a named value instead, with no change in behaviour.

In the reset activity, both reset paths restore defaults. They turn the scan sound back on, call setFingerScanBackupLock(mContext, 0), and clear the backup PIN with null. The 0 means "no backup lock" only by convention. Elsewhere the same type is compared against 3 for an alphanumeric password, and a comment was needed to explain that. I want each of these sites to use the named constants on mFingerUtil: FINGERPRINT_BACKUPLOCK_UNLOCK in place of 0, and FINGERPRINT_BACKUPLOCK_PASSWORD in place of 3. I am not adding local constants in each class, because that would duplicate the mapping that belongs with the getter and setter.

The same cleanup covers the receiver that resets the lock, the checkbox comparisons that use 1 (now CHECKED), and the password-confirm screen. Behaviour must stay identical. I still need to check that FINGERPRINT_BACKUPLOCK_UNLOCK really equals 0, FINGERPRINT_BACKUPLOCK_PASSWORD equals 3, and CHECKED equals 1. A test should confirm that after a reset the stored backup lock type still reads as 0.